The OneNet live player has three problems. Turning audio on or off before playback starts is silently ignored. A failed main/sub stream switch still leaves the player believing the new stream type is active. Playback errors are always reported against channel 0, whichever channel failed. Each case leaves the player state or the error reports out of step with reality, so these should be fixed.

In `enableAudio`, the `player == null` check comes first. When no player exists yet, the method returns before `super.enableAudio(enable)` runs, so `mAudioEnabled` never records the request. I want the state always stored, and only the `setVolume` call skipped when `player` is null. So I move the null check below the `mAudioEnabled` comparison and the `super` call. Whether player setup later applies `mAudioEnabled` still needs a look.

In the stream switch handler, `streamTypes[channel]` is flipped to `newStreamType` before `switchStream` is called, and `onFailure` does nothing. A network failure therefore leaves the recorded type wrong. Rolling back inside `onFailure` keeps the optimistic update and repairs the state. The alternative, writing the array only on success, changes the `mIsStopped` early-return path, which relies on the array already being updated.

The callback writes to `streamTypes` and reads `newStreamType`, so both need to be `final`. For the index it uses `channel1`, which is probably a final copy of `channel` declared nearby; that needs confirming so it compiles and points at the same slot. The error callback passes a hardcoded 0 for the channel, and I pass the real `channel` instead.

Tests should check three things. Audio state is kept when set before a player exists. The stream type reverts on a switch failure. The error listener receives the failing channel.